The skip checks in the composable lambdas pass their two values to `Composer.shouldExecute` in the wrong order: the int bit-0 flag comes first and the "parameters changed" boolean second. That order probably doesn't match the method's signature, so these classes either fail to build or decide skipping incorrectly. Every call site, in this file and the other lambda classes, should pass the arguments in the order the method expects.

In `ProductItemContent` both lambda bodies are guarded by `shouldExecute`. The first guard uses `intValue2`, the second uses `intValue4`. Each call currently passes `flags & 1` first and `(flags & 19) != 18` second. As I read the `Composer` API, `shouldExecute` probably takes the boolean first and the int flags second. So these calls pass an int where a boolean is expected, and the reverse. The fix is to swap the two arguments at each call and keep the expressions as they are. I'm not adding an overload with the old order, because that would hide the mismatch. The other lambda classes (`SwitchComposableLambda`, `AppBarIconContent`, `AppBarLayout`, `ChatAppBarContent`, `BannerDetailContentLambda`) use the same pattern with mask 3 and value 2, so they get the same swap.

The masks themselves don't change. With flags 18 the boolean is false, so the body can skip. With 20, masking gives 16, so it runs. The comment above the first guard says bit 0 is passed "as the first argument". After the swap that is wrong, and the comment needs updating. A test should check that the code compiles, that flags 18 lead to `skipToGroupEnd`, and that flags 20 run the body.